In the tiny-class list's row binding, the checkbox lookup wraps its cast in a redundant extra pair of parentheses. This is only a readability issue, and the cleanup should be purely cosmetic: selection behaviour, the shared holder check and row reuse must all stay exactly as they are.

When a row is bound, the code sets the subject and description text and the subject background, then fetches the `cb_choose` checkbox with `helper.getView(R.id.cb_choose)` and casts it to `CheckBox`. The cast expression sits inside an outer pair of parentheses. Those parentheses do nothing, because the result goes straight into the final local and no method is called on it, so they are only noise. I am dropping them and keeping a single plain cast.

This is the only line that changes. The comment about re-reading the chosen flag from the shared holder on every bind stays, and so does the `containsThis` check on the parent's global variable holder. The cast type and the view id do not change, so nothing else in the file or project needs an update. No new test is needed. At most, the existing selection behaviour on reused rows should still pass after a rebuild.